The OTA update request helper leaks HTTP connections. When a request throws or fails, the connection is never released, and the POST body writer is never closed. The response text is also put through unicode unescaping, which can alter payloads that the callback should receive unchanged. Requests should always clean up after themselves and deliver the body as-is.

Right now `request` declares `conn` inside the try block and calls `conn.disconnect()` only at the end of the success path. Any exception from opening the connection, writing the body or reading the response skips that call. The catch only reports `e.getMessage()`, so the connection is left open. On the POST path, `writer` is flushed but never closed. On status 200, the body goes through `unicodeDecode` before it reaches `callback.response`, so escaped sequences in the JSON get rewritten before the caller parses it.

My plan is to declare `conn` as null above the try and move the disconnect into a finally block with a null check, since `openConnection` may fail before assignment. I'll also close the writer right after flushing. I'm keeping the manual close rather than switching to try-with-resources so the existing structure stays intact. The response is handed back raw. Callers that relied on the decoding probably need a look. A test should check that error paths still call `callback.error` and that the 200 response reaches the callback byte-for-byte.